The cartridge cache still casts every value it reads back from its internal map to CartridgeHolder, at every lookup and removal. The casts are noise, produce unchecked-style warnings, and hide what the map actually holds. The map should be typed so that lookups return CartridgeHolder directly, with the cache's behaviour left exactly as it is.

Right now cartridgeCache is read in four places: getCachedCartridge, removeCachedCartridge, the put path that reuses an existing holder, and the expiry sweep that compares against a second map of file names to integer indexes. Each place casts the result to CartridgeHolder. That means the map is probably declared with a raw or Object-valued type. So the compiler can't tell us if something else were ever put into it, and each new call site has to repeat the cast. The fix is to declare cartridgeCache with String keys and CartridgeHolder values, then drop the casts. A checked wrapper or a helper method that does the cast in one place would still leave the raw type underneath, so I don't want either.

I need to check the field declaration and where it is built, probably some expiring or soft-reference map. Its generic type has to line up, and whatever constructs it may need type parameters too. The other map, the one iterated in cleanup, still casts its values with (Integer) en.getValue(). That is separate, and I can type it the same way later if its declaration allows. Behaviour doesn't change: a null from get still means expired, and onDelete still fires with carIndex on removal and with the stored integer index on expiry. So a test only needs to show that put, get and remove round-trip the same holder, and that an expired entry still triggers onDelete.